The download cache no longer builds against the reworked downloader API. Restoring saved downloads from their stored manifests and attaching the licence result to each item both call members whose names or signatures no longer match the updated callback and item classes. The cache needs to follow the new API so that saved downloads can be restored and their licence results reach the items again.

When the cache restores downloads, it loops over `packageStrings`. For each one it builds a `DownloadItem` from the settings and `settings.getCallback().createDownloadInfo()`. It then parses the manifest and calls `addDownload` only when parsing succeeds. The callback interface in `DownloadManager.Callback` now exposes `getLogin`, `getPassword`, `getMachineId` and `getDownloadInfo(String)`, so the cache's current call no longer fits. `DownloadManager` itself now builds items as `new DownloadItem(this, mCallback.getLogin(), movieId)`. I'll mirror that here and pass `getLogin()`, so both paths construct items the same way, rather than pick another callback method that the shape of the code might suggest. The rule that only manifests that parse get added, and take the playlist step, stays as it is.

The two `LicenseManager.checkLicense` overloads hand the resulting `BaseLicense` to the item through `setCompletionListener` in both `onValidLicense` and `onInvalidLicense`. I'll route both through `item.setProgressCallback` instead. Whether `setCompletionListener` still exists with a different parameter type needs a look in `DownloadItem`. Other callers of the old names elsewhere probably need the same treatment. A test should check that restoring from stored manifests adds exactly the items whose manifests parse. It should also check that a licence reported as either valid or invalid is passed on to the item.